The replenishment barcode screen keeps going when no printed wallet ID has been stored. The user sees nothing and works with an unset wallet. The screen should show the "no data arrived" message and close, as it already does for a missing agency ID. Barcode generation should also stop cleanly when the key cannot be unlocked.

In the ReplenishmentBarcodeViewModel init, walletID is set from the "printed_Id" preference only when it is not "No_Data_Assigned". Otherwise nothing happens, so walletID keeps its default. The check for "agency_id" right below carries a comment saying it shows a no-data message and finishes, and that probably sits in its own else branch. I'll mirror it for printed_Id: show a long Toast with R.string.no_data_arrived and set shouldFinish to true. That keeps one consistent way to exit, rather than putting a null check later where walletID is used. If both values are missing, the message may show twice, which I accept for now.

In the barcode-building path, an exception from CryptoUtils.unlockKey is only logged, and execution goes on to encrypt with a keyDataArray that was never assigned. Returning null from the catch fits the function's nullable result. Callers should already treat null as failure, but that still needs a look. Tests should check that shouldFinish becomes true when printed_Id is missing, and that a failed unlock yields null.